The product vote screen still casts each entry of the header's banner list to Banner when it loads the banner image and when it reads the click-through URL. These casts are leftover noise. The screen should read the banner's resource and open URL directly, without casts or the unused import, while behaving exactly as before.

In ProductVoteActivity, the header-binding code checks that header.getBanners() is non-null and non-empty. When it is, the code loads the first banner's resource through UrlUtils.resolveImageUrl into bannerView. The click listener later reads the first banner's openUrl and, if it is not empty, launches SchemeHandlerActivity. Both places wrap get(0) in an explicit Banner cast. That only makes sense if getBanners() once returned a raw or loosely typed list. Since no other file changes, I assume the getter already declares a list typed to Banner, so the casts do nothing. I should still confirm that return type before dropping them, otherwise the field access will not compile.

The fix is to access resource and openUrl directly on get(0) and remove the Banner import, which then has no use. The null and empty guard stays as it is. One existing problem I am leaving as it is: the click listener is attached even when the banner list is empty, but the view is GONE then, so it cannot be clicked. A successful compile plus a check that the banner still loads and opens its URL is enough.